The "my experts" and "my collection" requests send paging numbers, pageNum and pageSize. The backend expects the school type and the student id. Because of that, these screens can't fetch the right user's data. The requests should identify the student and the school type instead of a page.

In MineModel, getMyExpert and getMyCollection take pageNum and pageSize and pass them unchanged to the IMine service methods of the same names. The endpoints actually key on school type and student id, so the request carries the wrong meaning. The fix is to change the two parameters to schoolType and studentId at every layer: the model, MyExpertPresenter.getMyExpertList, and MinePresenter.getMyCollection. Both are still plain int pass-throughs. I'd rather rename than add a second overload, because keeping a paged variant nobody can serve would invite misuse. MinePresenter.cancelCollect should get the same schoolType, studentId, articleId naming so it matches HomeModel.collectArticle.

Several things need checking. The IMine interface probably needs its query or field names updated to match the new parameters. Every caller in the views must now supply the school type and student id rather than page values. MyExpertPresenter's comment should stop claiming that the view handles paging. Because both arguments are ints, a swapped argument would still compile, so a test should confirm that schoolType and studentId arrive at IMine in the right order.